On the add-RFID-tag screen, whatever the user types into the tag key field never reaches the view model. Its tagKey stays stale and observers are not told, unlike the tag number field. The key field should write back into the model and trigger the usual change notification.

Class i is a small holder with a kind and a wrapped object in a. It also serves as the callback registry behind CallbackViewModel, whose callbacks field is now public so others can call notifyCallbacks. The tag number field already has a working inverse watcher: ObjectAdapter.onTextChanged reads secondInput, compares the text with tagNumber, writes it, validates and notifies. The key field, emailInput, is wired through bindTextWatcher to focusListener, an instance of i, but i is not an InverseBindingListener and has nothing to do on change, so the key text is never written back. I make i implement InverseBindingListener and give it an onChange that casts a to InputFormBinding.

That method reads emailInput's text and returns early when the model is null. It writes tagKey and calls notifyCallbacks with 0 and null only when the value actually differs, so echoing the same text back causes no extra notification. Unlike the tag number path, it runs no validation. The cast assumes a always holds the binding whenever onChange fires, and that still needs a look. A test should type into emailInput and assert that tagKey updates and exactly one notification fires, that repeating the same text fires none, and that a null model does not crash.